The vehicle-on-map view bindings look up their layouts and view IDs through separate holder classes under the se.tormevik.washington.vehicleonmap package (LayoutIds and VehicleOnMapIds). They do not use the app's own generated resource class. This leaves the bindings tied to a second source of IDs, which can drift from the real resources and does not match the app's namespace, se.ostgotatrafiken.washington. The departure item binding and its sibling bindings should resolve every layout and view ID from the app's R class. Their inflation and binding behaviour must stay exactly as it is.

Today VehicleOnMapDepartureItemBinding inflates vehicle_on_map_departure_item through LayoutIds and detaches the view. It adds the view to the parent only when attachToParent is true. In bind it walks a labelled missingId block, assigning each ID from VehicleOnMapIds before calling ViewBindings.findChildViewById. That covers lineIcon, lineIconBackground, lineNumber, lineText, stopPosition, timeLeft, vehicleInfoGroup and visibleOnMap. The first null breaks out, and id still names the missing view. The logic is fine. What I want to change is where the integers come from. The app's resources live under se.ostgotatrafiken.washington, and keeping a parallel ID holder in another package means two sources of truth.

The fix is to import se.ostgotatrafiken.washington.R and replace LayoutIds.x with R.layout.x and VehicleOnMapIds.y with R.id.y. One other approach is to keep the holder classes and make them delegate to R. That would keep the indirection and the foreign package without buying anything, because the bindings can read R directly, just as standard view binding does. I also won't restructure the lookup chain. The order of lookups decides which view the error names when several are missing, so it has to stay identical.

The same swap applies to the sibling bindings. In VehicleOnMapClosestDepartureItemBinding that means divider, timeGuideLine and vehicleInfoBarrier on top of the shared IDs. VehicleOnMapLineItemBinding covers lineColorIndicator and lineNumber. VehicleOnMapBinding imports R.LayoutIds and R.VehicleOnMapIds as nested types, and its javadoc @see should point at R.layout#fragment_vehicle_on_map. Other bindings probably reference the old holders too, so I need to search for any remaining uses. Once nothing references LayoutIds and VehicleOnMapIds, I should check whether they can be deleted. Every ID name I use must exist in R. For example, bottom_sheet_shadow is snake_case while the others are camelCase, so I'll confirm each name against the layout XML.

For testing, the main check is that the build compiles. Beyond that, inflating vehicle_on_map_departure_item and binding it should give non-null fields for all eight views. A layout missing only visibleOnMap should still make bind report visibleOnMap in its error. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.